The method in UserInfoActivity that loads city names from the city.json asset is called JsonData. The name is capitalised like a type and says nothing about what the method returns. Give it a lowerCamelCase name that says it returns the city names, so the city-picker code reads clearly.

Right now the click handler for rl_city calls JsonData(), stores the result in cityList, and then calls showPickerView(). JsonData reads city.json through JsonFileReader and returns only the name of each entry as an ArrayList<String>. The name breaks Java method naming because it starts with a capital letter, and it describes the source format instead of the result. I'm renaming it to readCityNames. That name says the method returns names and uses the "read" verb, which hints that each call still parses the file, as the comment above the call site already points out. I'm leaving that repeated parsing alone. Caching the list would be a separate behaviour change.

The method is public, so other classes could call it. The rename is safe only if none do, and I still need to search the project for any caller besides the rl_city case. I'll update that call site at the same time. Behaviour stays the same, so a test only needs to confirm that tapping the city row still fills the picker with the same names as before.